In HomeActivity, the public Fragment fields for the tab screens have names that no longer match what they hold. `specific` holds a FavoriteActivity, `areas` a ProfileActivity, `other` a PostNewsActivity, and `more` a ContactUsActivity. The last one also shares its name with the `more(View)` handler. Anyone reading or extending the tab navigation has to work out the mapping by hand, and mix-ups are easy. The fields should be named after the screens they hold, so the code explains itself. Behaviour must stay exactly the same: same screens, same step numbers, same transitions.

Each tab handler in HomeActivity looks up its fragment by class-name tag. If the lookup comes back null, it creates a new instance into one of the public Fragment fields. It then sets `currentStep` and calls `moveToFragment` with that field. The fields `specific`, `areas`, `other` and `more` look like leftovers from an earlier set of screens. They now hold FavoriteActivity, ProfileActivity, PostNewsActivity and ContactUsActivity. The field `more` also shares its name with the handler method `more(View)`, which is confusing to read even though Java allows it.

The fix is a pure rename. `specific` becomes `favorite`, `areas` becomes `profile`, `other` becomes `postNews` and `more` becomes `contactUs`, each matching the class it holds. I leave `home` alone since it already fits. I am not changing the lookup logic. When `inStack` is non-null, the field is not reassigned, and the handler still passes the field's previous value. That behaviour stays as it is. The step values 0 to 3 and the forward/backward decision stay as they are too. The fields are public, so code elsewhere could reference them. I believe nothing else in the project does, but I should still search for `specific`, `areas`, `other` and `.more` on HomeActivity instances before renaming, including any reflection or layout-related use.

There is no new behaviour to test. A check should confirm that each handler still shows the same fragment class as before, with the same `currentStep`. Favorite maps to 0, profile to 1, post news to 2 and contact us to 3. Switching between tabs should keep the same forward/backward direction. A compile of the whole project is the main guard: it will catch any missed reference to the old public field names.